The permission helper test uses bare magic numbers where Android has named constants. Permission results are passed as literal 0 and -1, and the SDK level is forced to 30 and 29. Someone reading the test has to remember that 0 means granted, -1 means denied, and which Android release each number stands for. I want these values written with the platform's own names so each test case reads as what it simulates: a granted or denied permission on a specific Android version. The behaviour and the assertions stay exactly the same. This is a readability cleanup only.

The test hands raw integers to onRequestPermissionsResult. The all-granted case passes {0, 0}, and the mixed case passes {-1, 0} after granting only CAMERA through the shadow application. The SDK-override test writes 30 and then 29 into Build.VERSION.SDK_INT with ReflectionHelpers, then checks the permission arrays returned by PermissionHelper.getRequiredPermissions and getGalleryPermissions. Each check is correct, but the intent lives in the reader's memory: that 0 and -1 are grant results, and that 30 and 29 are the releases where the storage permission set changes.

I'll switch the grant results to PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, using static imports to match the file's existing static-import style for the Manifest permissions. For the SDK values I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.Q instead of the raw 30 and 29. Those codes equal the literals, so the reflection writes store the same values. Build is already used in this file, so it probably needs no new import.

I considered local constants or a small helper that builds the result array. A helper would hide which index maps to which permission. The requested-permissions array is asserted in the same test, so the order stays obvious next to the results. Local constants would only duplicate names the platform already provides.

The edge case to watch is array order. The results must stay aligned with request.requestedPermissions, which the first test asserts as READ_MEDIA_IMAGES then CAMERA. In the denied case the denied entry must stay first to match granting only CAMERA. I'm only renaming values in place, so the positions don't change. The finally block still restores the saved sdk value, so the override can't leak into other tests. No production code is affected. The expected log strings, "onResult: GRANTED, origin=ORIGIN_CAMERA" and "onResult: DENIED, origin=ORIGIN_SAVE_IMAGE", and the isAllGranted assertions stay as they are. The tests should pass exactly as before. If one fails, the likely cause is a value I transcribed wrongly, not a change in behaviour.